The new-client registration screen wires its marquee, back button, send-SMS button and its SMS sent/delivered broadcast receivers to listener and receiver classes whose names no longer match the project's current set. Other screens, such as the pay-premium, policy-entry and search screens, are being moved to the current names at the same time. This screen needs the same update so the project builds and each control is handled by the class meant to handle it.

Today New_Client_Registration creates its SMS receivers as field initializers, passing New_Client_Registration.this to SmsSentReceiver and SmsDeliveredReceiver. In onCreate it attaches NewClientMarqueeClickListener to the marquee text, NewClientBackClickListener to backButton and NewClientSendSmsClickListener to sendSmsButton. The sibling activities are switching to different handler classes in the same effort. PayPremiumOnline, for example, moves its marquee and back handlers to PayPremiumClickListener and PayPremiumDoneListener. If this activity keeps pointing at the old names, it will probably fail to compile once those classes go away.

I only change which classes are constructed and leave the wiring and the constructor argument as they are. I would rather not keep the old names as aliases, because two names for one handler is confusing. Each replacement must accept the activity as its single constructor argument, and the receivers must still extend BroadcastReceiver. The new names also hint at what each control does: the marquee would clear the form, back would save it, and send-SMS would submit it. I still need to read those classes to confirm they match what the old handlers did. I also need to check how sendSms registers and unregisters the receivers. A test should confirm the screen builds and opens, that each control fires its handler, and that the SMS sent and delivered broadcasts are still received.